The user profile screen fills its views from the network-error callback, because a non-null result is reported as a network error instead of a success. Successful loads should come through the success callback, and real network errors should show the network error message.

When the fetch returns a non-null result, BaseActivity sends msgNetErrorDone, and probably that message is what calls onNetError. UserView has adapted to this: its onSuccess is empty, while onNetError logs getResult() and fills the profile views, age and city included. The screen only works because two mistakes cancel each other out. It also leaves no place to handle a genuine network error, and other BaseActivity subclasses probably suffer from the same misrouting.

I fix the source first: a non-null result sends msgSuccessDone, and a null result still sends msgTimeoutDone. Then I move the parsing and view-filling code into onSuccess unchanged, keeping the rule that age is shown as "0" when absent. onNetError now calls showNetworkError, like onTimeout, and onFailure stays empty. Every other subclass that relied on the old routing still needs a check. A test should pin down that a non-null result populates the views through onSuccess and a null result triggers the timeout error.